The composite key class for CeFoldComp, holding the two compared chains, uses identity-based equality. Two keys with the same chain1 and chain2 therefore count as different. Persistence lookups and any hashed collections keyed by it misbehave. Keys should compare equal by value.

CeFoldCompPK is a Serializable composite key with chain1 and chain2 and their getters and setters. It inherits equals and hashCode from Object. A persistence provider, or any map or set holding these keys, then treats two separately built keys for the same pair of chains as distinct. That probably breaks find-by-key and entity caching. JPA expects id classes to define value equality for this reason.

I'll write equals and hashCode over both fields. The fields can be unset, so I'll use java.util.Objects for null-tolerant comparison and hashing. I'll use an instanceof check instead of comparing getClass, since a provider may subclass or proxy the key. Order matters: (a, b) is not equal to (b, a). That fits a key naming chain1 and chain2 separately, though whether comparisons are meant to be symmetric probably deserves a look elsewhere. A test should check that equal field values give equal, same-hash keys, that swapped or differing chains are unequal, and that nulls do not throw.